The my-page screen shows mileage, coupon and gift balances as raw labelled strings such as "Mileage: 300", "Coupon: 2" and "Gift: 1". These read like debug output, not user-facing text. The balances should read naturally: the amount followed by its unit, such as "300 won", "2 coupons" and "1 gifts". The tests for that screen need to expect this wording.

Today the my-page test checks for "Mileage: ", "Coupon: " and "Gift: " prefixes in front of the store values. The helper that opens the page waits until any visible text starts with "Mileage: " before it returns. Those prefixes read like placeholder resources. The screen is getting real wording, where the value comes first and a unit follows: " won" for mileage, " coupons" for coupon and " gifts" for gift. The related tests elsewhere move the same way, from "Tnc: " to "Terms updated on ", from "Menu my page" to "My Page", and from "Original price: " to "Regular price ". So the fix is to match the real strings, not to keep the old format.

The assertions build the expected text as the store value plus the suffix. That way they still follow whatever numbers the stub returns. The settle condition in the helper changes to endsWith(" won"), since a prefix no longer marks the loaded state. One risk is that " won" might also end some other visible text, such as a price, before the mileage loads. That could let the wait pass too early, so the later assertions have to keep checking the exact mileage string. The rest stays as it is: the order description check, the couponNew and giftNew visibility checks, and the row loop.